Opening the rules screen more than once makes the tutorial gallery grow. Each time it is set up, another full set of tutorial pages is appended, so users see the pictures repeated. The tutorial should always show exactly one set of its pages, in order, however often it is opened.

In MoongaRule, init starts from TUTORIAL_IMAGE_NUMBER_EN and appends "rules_p" + i for each i from 1 up to that number into stringImageList. The list is created once as a field and nothing clears it, and the comment on the field already says so. A second init therefore doubles the pages, a third triples them, and so on. Probably the view is reused and init runs again whenever the user comes back to the rules.

The simplest fix is to clear stringImageList at the start of init, so the list is rebuilt fresh each time. I prefer this to reassigning a new ArrayList, because the gallery's adapter may hold a reference to the existing list, and clearing keeps that reference valid. The field's comment also needs rewording to say the list is refilled by init.

A test should open the rules, fling through the gallery, and check that each page in turn shows the matching rules_p picture and that the last selected position is 11, not further.